In the flight list screen, the time-sorting helper takes an int parameter called `type` that chooses what to compare: 1 for departure clock time, 2 for full arrival date and time. In this activity "type" already suggests a flight or ticket type, so readers misread which sort is in effect. Please rename that parameter to something that clearly means "which time field to sort by". Sorting behaviour must not change: ascending and descending order, and next-day arrival handling, should work exactly as they do now.

`sortByTime(boolean desc, final int type)` copies `mainFlightListBeanList` into a temporary list and sorts it with comparators built on `compareTimeDesc` and `compareTimeAsc`. Both helpers branch on `type`. When it is 1 they parse `getDepartureTime()` with "HH:mm" and compare clock time only. When it is 2 they parse arrival date plus arrival time with "yyyy-MM-dd HH:mm", so a next-day 01:00 arrival sorts after a 23:00 arrival on the departure day. The helpers capture `type` from the enclosing method, which is why it is declared final. The problem is the name. In a flight activity, "type" reads like a ticket or flight category, not a choice of sort field.

I'm renaming the parameter to `sortKey`, keeping it final so the anonymous comparator can still capture it, and updating both branches in both helpers. I'm also updating the explanatory comment in `compareTimeDesc` so it says "sort key 1/2" and not "type". I thought about replacing the magic 1 and 2 with named constants or an enum. That would touch every caller and is more than this cleanup needs, so I'm keeping the int values unchanged. Callers pass the value by position, so they don't need to change. The caller sites and any other place that passes 1 or 2 still need a quick look to confirm they match the meaning the comment gives.

Behaviour should be identical. A test should pin down both keys in both directions. Key 1 should order by departure clock time. Key 2 should put a next-day early-morning arrival after a same-day late arrival, in both ascending and descending order.